In the attribute editor code, several names hide what they mean. The reference setter on the attribute edit panel takes parameters called `ssk` and `ask`. Local dialog variables are called `dict`. Two listener classes have names that don't match their purpose, and an `owner` field actually holds an id. Readers have to trace call sites to understand any of this. The code should read plainly without changing any behaviour.

`AttributeEditPanel.setReference` takes two strings named `ssk` and `ask`. It stores them in `referenceKey` and `referenceSubKey`, and it resolves a type and a name from the first via `AttributeHelper.getType` and `getName`. The first string is the id of the referenced item. The second holds the field ids to show. I'll rename the parameters to `referencedId` and `shownFieldIds` and leave the field names alone, since other code may read them. In `openReferenceEditor`, `onAdjustList` and `onSettingsClicked`, the dialogs are held in locals named `dict`. That name looks like a leftover and suggests a dictionary, so `dialog` is the honest name.

The same tidy-up covers neighbouring classes in the package. `OwnerReloadListener` is handed to `PasswordDialog`, so I'll call it `PasswordOkListener`. `ReorderListener` reacts to an edited attribute row by refreshing the tree node and column titles, so it becomes `FieldChangeListener`. Its `owner` int becomes `ownerId`, and the same goes for `StructureInsertListener`. `StructurePanel` constructs both renamed classes, so its call sites must change too. Any other references need a search before I'm done. Everything here is a pure rename with no logic change, so the only check needed is that the project compiles and existing behaviour is unchanged. No new test is required beyond confirming that the reference dialog still fills in the key and name fields.